Two tests in StartJobsTest repeat the same block of setup. One checks that an unreachable server still opens the saved home screen on the same day. The other checks that an unreachable server on a new day still resets the day. Each test copies the full routine: save the current base URL, find a closed loopback port, point `riims.base.url` at it, launch, then restore the URL. The tests should state only what they check, and this unreachable-server launch should live in one place so that a fix to it, or a third such test, touches a single spot.

Each of the two unreachable-server tests reads `riims.base.url` first. It opens a `ServerSocket` on port 0 to get a free port, closes it, and sets the property to a loopback URL on that port. It then calls `launch()` inside a try with a finally that puts the old URL back. Apart from that, the difference between the two is the screen they expect: `HomeSchoolActivity` in one, `UpdateDBActivity` in the other. The new-day test also sets `CURRENT_DATE` to 2000-01-01 beforehand. So the duplication is the launch itself, and that is what I pull out.

I want a private static helper next to `launch()` that does the port trick, swaps the property, returns `launch()`'s class name, and restores the URL in a finally. It returns the name rather than taking the expected class and asserting. That way each test keeps its own `assertEquals` and reads the same as the other launch checks in the file. It also keeps the per-test setup, such as the backdated date, outside the helper. The helper declares `throws Exception` because the socket can throw IOException while `launch()` only declares InterruptedException. The tests already declare `throws Exception`, so nothing else needs to change.

Behaviour must not shift. The restore still runs in a finally even if the launch throws, so later tests still see the real base URL. The restore writes back whatever value was read before the swap, as it does now. The port is still closed before the launch, so the connection is refused, just as before. No new test is needed. The existing pair should pass unchanged, and they still pin down that a failed reach of the server never blocks the same-day home screen or the new-day reset.